The view model in app.settings2 that loads and saves the user's marketing settings is named SettingsViewModel2. That name says nothing about what it handles, and it reads like a leftover duplicate of SettingsViewModel. It should be renamed to say it handles marketing settings.

SettingsViewModel2 extends BaseViewModel<MarketingSettings> and takes a RemoteSource. It is registered in the Koin vmModule. It is also referenced by a set of dispatch classes that cast `this.target` to it inside numbered switch cases: CallbackConsumer case 15 (dismiss flag), ResultConsumer, ResultHandler, ActionConsumer, MultiActionHandler and ConsumerDispatcher. The "2" suffix makes it hard to tell apart from SettingsViewModel, which RoamingUpdateFragment uses. The class only deals with marketing settings, so MarketingSettingsViewModel is the clearer name.

This is a pure rename, so the package stays app.settings2 and no behaviour changes. Every import, cast and the `viewModel { ... }` registration has to follow the new name. Local variable names like settingsViewModel2 can stay as they are to keep the change small. A leftover reference would be a compile error, which makes a clean build the real check. A Koin module verification test would also confirm the view model still resolves with its single `get()` dependency.